Several classes, including RewardsOnboardingChecker, start coroutines through CoroutineLauncher.launch. Each call passes a scope, two null arguments, the block and a trailing magic 3, which is hard to read and hides what is meant. These call sites should read as ordinary scope launches, with behaviour unchanged.

In RewardsOnboardingChecker.execute, the experience-tracking block is started with CoroutineLauncher.launch(experienceTracker.scope, null, null, TrackExperienceLambda(...), 3). This probably mirrors a default-argument call: the two nulls stand for context and start, and 3 is a mask saying both were left at their defaults. Calling the kotlinx.coroutines launch extension on experienceTracker.scope, passing only the block by name, should give the same default context and start mode without the noise. It also reads the way a maintainer expects. I need to import kotlinx.coroutines.launch.

Order matters. Tracking is still fired before the profile lookup, so a missing profile still returns Failure(Errors.GENERIC) after the launch. I'll make the same rewrite wherever this pattern appears: the Adobe tracker, the gift-card handler, the instructions reset and the flow sinks. CoroutineLauncher may end up unused, which needs a look. A test should check that tracking is launched on the tracker's scope even when getProfile returns null.